The photo review page and the video review page each have their own gesture-guide overlay, built as near-identical copies that differ only in title and instruction text. Any change to how the guide looks has to be made twice, and the two can drift apart. Both guides should share one look while keeping their current wording.

Today SwipeGuideOverlay builds a full-screen centred Box holding a Surface, with a padded Column spaced by 8.dp. That column has a titleMedium heading, three fixed Text lines and a "知道了" button that calls onDismiss. VideoGuideOverlay in the video package is the same structure with different strings, so it also carries its own set of layout and material imports. The only real variation is a title and a list of lines. I'll pull the shared layout into a public composable in this file that takes a title, a list of strings and the dismiss callback. Both existing overlays then become one-line delegations, so their callers don't change.

I'm keeping SwipeGuideOverlay and VideoGuideOverlay as named wrappers rather than having callers pass text directly. That keeps call sites untouched and the wording next to each feature. The video file must import the shared function from app.photo.ui and drop its now-unused Compose layout imports. The rendered output, meaning the exact text order and the button label, should stay identical. A screenshot or UI test of each guide would pin that down.